The security test for the ID-card upload screen only exercises the gallery route. For all three picture slots (in-hand photo, card front, card back) it picks the second option in the image dialog and checks that a pick intent goes out. The first option, taking a photo with the camera, is never exercised, so a broken capture flow would pass unnoticed. The test should also drive the camera option for one slot, with storage mounted and camera permission granted, and check that the screen launches an image-capture request and accepts the returned picture.

Today the test copies a PNG into a file, points the fake media provider at that path, grants WRITE_EXTERNAL_STORAGE, and loops over the three image views. For each view it taps it, clicks item 1 in the latest alert dialog, checks that the next started intent is ACTION_PICK, and feeds back a content URI for media item 1. Only the gallery branch of the dialog ever runs. I want the first slot, iv_inhand_card_head_picture, to go through the camera branch instead.

The loop should run on an index so the first pass clicks item 0 and expects MediaStore.ACTION_IMAGE_CAPTURE, while the other two keep item 1 and ACTION_PICK. I could add a separate fourth interaction for the camera, but covering one slot by camera and two by gallery keeps the submit step working on three filled images with no extra setup. The camera path probably checks that external storage is mounted before it makes a file for the shot, and it probably also needs CAMERA permission. So I set the Robolectric environment state to MEDIA_MOUNTED and grant CAMERA alongside WRITE_EXTERNAL_STORAGE. I still need to confirm in the screen code exactly which checks it makes.

For the result I keep returning the same content URI. A real capture may not return data, since the photo usually lands at the output location, so the screen's handling of the camera result needs a look. If it resolves the image through the media store, it may query the _ID column as well as DATA. The fake provider returning only DATA would then fail the lookup with a missing column. So the cursor should carry both DATA and _ID, and the row should be the path with id 1. That matches the "/1" in the URI. The comment on the provider should then say it serves picture 1.

The test should pin down three things: item 0 on the first slot yields an image-capture intent, items 1 on the other slots still yield pick intents, and after all three results the submit tap still leads to the assertions that follow. If the capture branch builds a file name or path from the result differently, those later checks will catch a mismatch.